Nothing in the sale job tests covers what happens when a cash sale pushes the till's cash to its deposit limit of 1000. The point-of-sale should then suggest a cash pickup before returning to the main menu. Without a test for this, the end-of-sale notice could break silently. I want that behaviour pinned down by a test.

The sale tests in this class already drive a full sale through helpers like menu, answer, start, transaction and finishSale, and they check prompts and saved transaction status. None of them looks at the till limit notice that should come after a cash sale. I'll add a job test that scans item 9001, enters a price of exactly 1000.00 and a description, totals, and tenders cash for the amount due. Picking the exact limit exercises the boundary, since the notice should fire when the limit is reached and not only when it is passed.

The number of prompts between the tender and the notice isn't fixed. There may be a change-due screen, or a SALE_COMPLETE_CHECK that needs a YES. So I'll loop for at most six steps, answering ACCEPT or YES as fits. The loop stops at EXCEED_MAX_CASH_AMOUNT or MAIN_MENU, so reaching the main menu without the notice fails cleanly instead of hanging. The test then asserts that the prompt is EXCEED_MAX_CASH_AMOUNT and calls finishSale so the existing after-each cleanup still works.